The account auto-setting screen no longer fits the rest of the app. It imports the RxJava 3 Android scheduler while the account and connection code around it is built on the older `io.reactivex` line. It also relies on Rx subscribe-and-log extensions, a dialog-click interface and an `AccountManager2` host-by-domain call that the surrounding code doesn't match. The screen should build against what the project actually offers. Its behaviour must stay the same: domain autocomplete, a cancellable connection check, and the duplicate-account dialog running its follow-up step from the cancel button.

Today `AccountAutoSettingActivity` mixes two worlds. It observes the provider domain list on `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. It subscribes with the `subscribeAndLog` and `subscribeWithTag` extensions. Its duplicate-dialog continuations are wrapped in `DialogClickListener`. Account hosts are filled through `AccountManager2.applyHostByDomain`.

`AccountManager2` works with `io.reactivex.Single`, so the sources that `EmailProviderManager` and `ConnectionFactory` hand back are probably RxJava 2 types. An RxJava 3 scheduler and RxJava 3 extensions won't line up with them. That mismatch is the root of the problem, and the rest of the edits follow from aligning with the older API.

For subscribing, I'll route both chains through `AppMailUtils.subscribeSingleWithLog` and pass the same tags: "getDomainListSubscribe" and "checkConnection". That helper already sits in the mail utils the activity imports under the `AppMailUtils` alias. Reusing it keeps the tagged-logging behaviour without writing new extension functions for the older Rx line.

The connection check needs care. `checkConnection` keeps the returned value as `subscribe` and wires it into the progress dialog's cancel callback. So whatever the helper returns must still be a disposable, and I need to confirm that. The existing ordering has to stay intact. Subscribing happens first, and then the dialog is created. Cancelling it disposes the attempt, so `validateDuplicateAccount` never runs. `doAfterTerminate` still dismisses `connectionDialog`. The earlier dialog is still closed before a new attempt. The domain chain keeps its `doOnSuccess` adapter setup and its `doOnError` log at priority 6.

For the dialog, I'm dropping `DialogClickListener` in favour of a plain `() -> Unit` parameter on `showDuplicateDialog`. Both callers already pass a single action, `checkConnection(account)` or `AppUtils.openManualSetting(this, account)`, so trailing lambdas read better than wrapping each one in an interface. The builder side is different. `cancelClickListener` is assigned a `DialogInterface.OnClickListener` that ignores its dialog and which arguments and calls the lambda. I expect the builder's property to be typed that way, but it still needs a look. `showDuplicateDialog` is public, so any other caller in the project has to be checked and moved to the lambda form. The dismiss-before-show rule for `duplicateDialog` stays as it is.

Host setup becomes `AccountManager2.applyAutoconfig`, keeping the existing branch. When `accountPreset?.domain` is non-null, the preset's domain wins. Otherwise the entered domain is used. I should confirm that `applyAutoconfig` fills the same host fields the old call did, since `makeAccountByProvider` and the later connection check depend on them. I'm not touching the rest of the file, including the conflicting-account check and the editor-action handler.

Tests should pin down several things. Pressing the duplicate dialog's cancel button runs the passed action exactly once. In the first branch that action is the connection check, and in `validateDuplicateAccount`'s else branch it is the manual-setting screen. A second duplicate dialog dismisses the first. Cancelling the progress dialog disposes the connection subscription, so duplicate validation is never reached. A successful connection leads to `validateDuplicateAccount` and closes the dialog. With a preset, autoconfig receives the preset's domain rather than the typed one.